When a sticker is picked from the sticker dialog, the code that deselects the current photo or sticker and puts the new sticker into edit mode is duplicated here instead of following the sticker's own selection path. A newly added sticker should be selected the same way as one the user taps, so selection behaviour stays consistent.

Right now onSelect in StickerSelectListener builds a StickerView, attaches a fresh StickerOperationListener, and adds the view to ColorsView.stickerViews and the canvas container. It then handles selection inline: it clears edit mode on ColorsView.currentPhoto and ColorsView.currentSticker if they are non-null, stores the new sticker as currentSticker, and calls setInEdit(true) on it. StickerOperationListener already knows the colorsView and the sticker, and probably has an onSelect that does this same bookkeeping when a sticker is tapped. Keeping two copies means any later change to selection, such as extra state or UI updates, can reach one path and miss the other.

So I'll keep the listener in a local variable, pass it to setOperationListener, and call its onSelect after the sticker is added to the container. The dialog still gets dismissed afterwards. I still need to confirm that StickerOperationListener.onSelect clears the previous photo and sticker and sets currentSticker the same way the inline code does. A test should check that after a pick, the previous photo and sticker are out of edit mode, and the new sticker is currentSticker and in edit mode.